The onResult parameters in UrlResultCallback and its sibling result callbacks are named str and obj, so it is hard to tell which is the transport message and which is the payload. Give them descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is.

UrlResultCallback.onResult takes a boolean success, a String str and an Object obj. It casts obj to AppServerBaseApiRet and returns early when no callback is set. If the cast result is null, it reports failure with str and a null URL. Otherwise it reports success as code == 0, along with the server message and the url from ApiUrl, or null when data is missing. The names str and obj say nothing about their roles, so I am renaming them to msg and data. The same generic naming appears in AppSwitchCallback, BooleanResultCallback, StringResultCallback, KmKeyCallback and the switch callbacks, which also have loose locals like Str, bean2 and a shadowing key. I am renaming across all of them together so the family stays consistent.

This is a pure rename. The null checks, the cast, the code == 0 test and the null-data handling all stay as they are. Java binds arguments by position, so callers are unaffected. Existing tests should still pass without edits. A useful check is that a null response still gives false with the transport message and a null URL.